When a playlist file fails to load, the playlist manager does not report a loading error. The status stays whatever the caller set before the load. Also, after an error is broadcast for a playlist, the handler keeps going. A failed load should report a loading error, and handling should stop once an error is reported.

After `loader.load(this, filename)`, the code returns early when the loader is cancelled or its state is `Playlist.Persister.State.FAILED`. It never sets a status on that path, and the comment says the caller's earlier status stands. A cancelled load and a failed one are different outcomes, though. I keep the shared early return and set `PlaylistStatus.ERROR_LOADING` just before it, only when the state is `FAILED`. A cancelled load still returns without a status, so the caller reports it, and I reword the comment to say so.

In the later branch that calls `broadcastError(null, playlist.id)`, control drops out of the if/else chain after the broadcast. That probably lets the code after the chain run for a playlist that has already been reported as an error, so I return right after the broadcast.

Tests should pin down that a load of an unreadable file yields `ERROR_LOADING`. They should check that a cancelled load still leaves the status to the caller. They should also check that nothing further is reported after that error broadcast.